The footprint tests reach into view internals to act. One calls performClick on the first grid child's grid_image to open the photo picker, and another calls performClick directly on the album picker's first cell. Neither goes the way a user does: finding the add-photo tile by what it says, or touching the picture. This lets the tests pass when the real interaction is broken. They should find the add tile by its spoken label and tap the album picture the way a finger would.

Today the edit-point test assumes the add tile is child 0 of rv_photo and clicks its grid_image view by id from the common library. That ties the test to the layout and to the tile's position, and it skips whatever a real tap would hit first. The add tile in both GridPhotoAdapter and GridImageAdapter has no content description, so nothing names it. I give that image the description "添加照片" in both adapters when binding the add or camera tile. Then the test can call AppDriver.click(grid, "添加照片") and assert that it found the tile. This keeps working even if the add tile moves after the photos. Once a photo is uploaded, the grid shows it before the add tile, so position is a poor thing to rely on.

In the route picker test, the album cell is clicked with performClick. Here I use AppDriver.tap so a touch is delivered as a finger would. This is a single pick, so no tick is involved. The assertions stay the same: UPLOAD_FILES is called with two grid children, and the surveyMapMarks row is stored for the route's drawId. The LcEventList tests move the same way, to labelled clicks.